SaveSnoozeAction and the other settings and alarm coroutine actions implement an unclear two-argument interface, O3.e_2, through a method named f. That keeps them from being passed where Kotlin expects an ordinary two-argument function. They should present as a standard Kotlin function type, so callers and coroutine machinery can invoke them the normal way.

Today SaveSnoozeAction extends H3.i_2 and implements O3.e_2. Its two-argument entry point, f(value, completion), calls o(completion, value) to build a fresh instance bound to that value, then runs invokeSuspend(Unit.INSTANCE) on it. The body is fine. The problem is the contract: anything typed as kotlin.jvm.functions.Function2, such as a DataStore edit block, probably calls invoke, and this class answers only to O3.e_2.f.

I will make the class implement Function2<Object, Object, Object> and rename f to invoke, keeping the body exactly as it is. I am not adding an adapter wrapper, because that would add indirection across many near-identical actions. The same swap applies to SetDefaultAheadAction, the DAV, calendar, quiet-hours and backup actions, and FinishAfterSpeechAction. Any remaining callers of .f on these classes, and any other remaining implementers of O3.e_2, still need a look. A test should invoke SaveSnoozeAction through Function2 against MutablePreferences and check that the snooze minutes are stored.